The bell sound is set up the old way, probably by naming a stream type through AudioManager. It should say plainly that it is a short notification chime, 16-bit mono at 22050 Hz. Then Android routes it, sets its volume and handles it like other notification sounds.

The Bell object creates an AudioTrack and calls play() inside a try block that swallows any exception. AudioManager is imported, so the track is probably described by a legacy stream type and loose format arguments. Android has deprecated that style in favour of AudioAttributes and AudioFormat. Under it the system cannot tell what the sound is for, and a wrong argument only fails silently in that catch. I intend to describe the sound through two small private helpers instead of scattering literals. The first, attrs(), marks it as USAGE_NOTIFICATION_EVENT with CONTENT_TYPE_SONIFICATION. The second, format(), fixes it at 22050 Hz, ENCODING_PCM_16BIT and CHANNEL_OUT_MONO. The rate has to match what the generated samples are made for, or the pitch and duration shift.

The place where the track is built still needs to use these helpers. I also need to check that the buffer size still fits 16-bit mono samples. The swallowing catch stays as it is. A test should pin down that the format reports 22050 Hz, 16-bit PCM and mono, and that the attributes carry the notification usage.